The hand-written injectors, starting with InvitationPersonListActivityInjector, wrap each SwitchingProvider in dagger.internal.DoubleCheck.provider and rely on Kotlin to infer the type argument. With the Dagger and Kotlin setup now in use, these declarations probably fail to compile cleanly or resolve to a less specific type than the declared property type. I want every scoped provider property to be typed exactly as declared, with no change to behaviour. Each provider should still return one cached instance per injector, and its switching id should still pick the same binding.

Each provider property in InvitationPersonListActivityInjector is declared as dagger.internal.Provider of a concrete type, for example CandidatePersonsStorage, ValueSink<List<PersonId>>, SelectedPersonsStore or UserListItemBinder2.UserTapListener. It is initialised by passing a SwitchingProvider with a fixed id to DoubleCheck.provider, and the doc comments say these providers return the same instance each time. The type argument of DoubleCheck.provider is currently inferred from the argument and the expected type.

DoubleCheck.provider is a generic Java method. My best guess is that Kotlin's inference becomes unreliable here when there is more than one overload or more than one type parameter, and that this is worst for nested generics such as ValueSink<List<PersonId>> and for the nested interface type UserListItemBinder2.UserTapListener. That would cause an ambiguity error or a platform-typed result that does not match the declared property type. The simplest fix that leaves behaviour alone is to state the type argument at every call site, matching the property's declared type. I could instead add casts or change the property types, but a cast hides mismatches and changing the property types would affect everything that reads them. Giving the type argument explicitly keeps the SwitchingProvider ids and the DoubleCheck caching exactly as they are.

The same pattern appears in other injectors, including CompanyPersonListActivityInjector, VirtualCardReceivedActivityInjector and CreateEventSharePostActivityInjector, and they need the same treatment. One call in CompanyPersonListActivityInjector, exchangedCardCountStoreProvider, is left as it is for now, so I shouldn't claim that every call is uniform. Some activities also move to UserListItemBinder2.UserTapListener and related imports. That is probably part of the same cleanup, but it does not depend on this edit.

A test should check two things: that the injector compiles, and that each provider returns the same instance across repeated get calls. It should also check that each id still maps to its intended binding. Id 3 should produce an empty selection set, and id 4 should return module.activity, which will fail only at the point where the result is used as a listener if the activity does not implement it.